Two problems on the user side of the app. First, the password field on the login screen has no text class in its input type, so it may not behave as a proper text password field. Second, when the update check on the user tab fails (for example, the server has no file for the new version), the user should get exactly one message per tap, with the error text. It should not stay silent or repeat the message. Tests should hold both behaviours.

In LoginFragment, both places that set up the phone-and-password mode give et_psw an inputType of just InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is incomplete, so the field is not really declared as a text password field. I'll set both to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The switch back to the password mode needs the same fix, or the bug returns after toggling. In logInWithPhoneAndPassword I'll assert the exact combined value on the EditText right after launch, before logging in.

For the update check, I want userTabChecksForAnUpdate to cover the failure path before the existing success path. It removes superapp-1.1.0.apk from the fake server's files and records ShadowToast.shownToastCount(). Then it taps tv_update twice, waiting after each tap for the count to go up by one. After letting time pass, it asserts the total is exactly two more and the latest toast reads "no file superapp-1.1.0.apk". This shows that one tap gives one message: none lost, no stale or doubled callback. The test then restores the file and checks that the update dialog with tv_update_content still appears. The code path that reports the failure probably needs a look, to confirm it toasts once per request and passes on the server's message.